When a stored instance's variables JSON contains a key whose value is null, for example written by an older version or by hand, reading that instance back from the JDBC repository should not fail or expose a null entry. Such a key should read as if the variable were absent, so FlowInstance variables never hold null values on any supported database.

Today the JDBC repository's variables parser copies every JSON entry into a LinkedHashMap, null values included, and then returns Map.copyOf of it. Map.copyOf rejects null values, so a row whose variables_json holds something like a "note" key set to null probably ends up as an exception instead of a readable instance. The catch after it passes FlowException through, but whatever else it does with other failures still needs a look. The in-memory model assumes no null values, so the simplest consistent reading is to treat a JSON null as an absent key. I skip null values during the copy and keep Map.copyOf. I prefer this over switching to a map that allows nulls, because that would push null handling onto every caller, and it is cheaper than trying to stop nulls at every write path. A short comment next to the loop records why null entries are dropped.

The test belongs in the parameterized end-to-end flow test so that h2, postgres and mariadb all run it. Before building the repository I keep the DataSource in a local variable, then after starting an instance I use a plain connection and PreparedStatement to overwrite variables_json with an object holding amount 42 and a null note. The test then asserts that get returns exactly a map of amount to 42, which shows the null key is gone and the other value survives the read.